In the My Tasks list, if a user taps the retake button twice quickly on a task whose claim has timed out, a loading dialog can stay on screen after the "抢单成功" toast appears. The screen then looks stuck. After a successful retake, no loading dialog should remain visible, however quickly the button is tapped.

The only change here is a new test in MyTaskJobsTest. The scenario: a task is put on sale and taken, and db.clockOffset moves the clock two hours ahead so the claim counts as timed out. Then TaskActivity opens, and the zhuangtai_qiang view in the first My Tasks row gets two immediate performClick calls. My guess is that each click starts its own request and shows its own loading dialog, while only one gets dismissed, or the second dialog is shown after the first request has already finished. I still need to check the retake click handler in TaskActivity to see which case it is.

The test should pin down what the user sees, not how the code is built. It waits until the toast reads "抢单成功", then waits until none of ShadowDialog.getShownDialogs() is still showing. That way it passes whether the fix ignores the second tap, reuses one dialog, or dismisses every dialog that was shown. Using waitUntil for both checks, instead of asserting at once, leaves time for async completion to finish without tying the test to a set delay.